Several Robolectric test classes each define their own private helper for reading a TextView's text by id, sometimes in two overloads for a View root and an Activity. These copies drift apart. The tests should share one version so they read screen text the same way.

FocusMainActivityTest defines two private static text overloads. One casts root.findViewById(id) to TextView and returns its text as a String. The other takes an Activity and delegates via getWindow().getDecorView(). HeartActivityTest and EyeColorMainActivityTest repeat these exactly. Other tests, such as OrderMainNewFragmentTest, MineFragmentTest, SleepResultActivityTest and SettingActivityTest, keep narrower copies typed to MainActivity, SleepResultActivity or AppCompatActivity. The shared Screens helper class in com.raldaren.yhxlapp already holds common test utilities like texts and waitFor, so I'll move both overloads there as public statics. Each test then uses a static import.

A single Activity overload that goes through the decor view should also cover the call sites that used findViewById on a subclass. The static import must not clash with any leftover local method named text. The unused TextView import in this file goes away. The existing assertions act as the regression check, and they should still pass unchanged.